The page-change listener in the my-apps tab screen uses cryptic support-library names such as co, a and android.support.v7.app.a. Nobody can tell from them what it extends or what it calls. It should be expressed in the real public ViewPager and ActionBar API so it is readable and maintainable. Behaviour stays the same: swiping selects the matching tab.

AppsTabPageListener holds the activity and the action bar. It overrides a single-int callback, a(int), and forwards the position to actionBar.a(position). The comments say this is the page-selected hook that selects the matching tab. Because the base class and the action bar type have unreadable names, it is unclear what contract is being honoured. That makes the class fragile to work on. The tab listener methods in ActivityMyApps and the pager adapter are being moved to named APIs at the same time, so this listener has to match them.

I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface. The class only cares about selection, and the simple listener keeps the no-op scroll callbacks out of the way. The override becomes onPageSelected. The call becomes setSelectedNavigationItem on the v7 ActionBar, with imports replacing the fully qualified name. MainTabPageListener in the riddles app gets the identical treatment. A test should check that selecting page n sets navigation item n.